The command registry's dispatch method and constructor use parameter names that don't match how the rest of the code talks about them. The command label is called rawName, the arguments are params, and the host is loader when it is really the plugin. The broadcast runnable has a similar problem: it stores its callback under the name context. This makes the code harder to read. These names should be brought in line with conventional command-dispatch terminology, and no behaviour should change.

Right now dispatch(sender, rawName, params) does the following. It strips blank entries out of params. It takes the part of rawName before strings[3] as the command name and looks that name up as a module. It checks permission and either runs a CommandRunner in the pool or rewrites the arguments for the fallback command. The names rawName and params are vague. "label" and "args" are the usual words for a command's invoked alias and its arguments, so readers will recognise them at once. The constructor's loader parameter is a PluginHost passed straight to super. The class also refers to this.plugin, so calling the parameter plugin keeps the two consistent.

This is only a rename. I considered adding locals that copy the old values, but a plain rename of the parameters is enough. The parameter gets reassigned once the blank entries are filtered out, and that still works after the rename, because every later use must refer to the renamed variable. That includes the CommandRunner construction and the rewriteArgs call. If I miss one, the code won't compile, so the compiler checks that I caught every use. Overriding an interface method with different parameter names does not affect callers.

The same cleanup belongs in BroadcastRunnable. Its field context holds a Callback that gets unregistered from the EventBus, so callback is the clearer name, for both the field and the constructor parameter. Anything else that reads BroadcastRunnable.context directly still needs to be checked. The field is protected, but the class is final, so only code in the same package could depend on it. Since behaviour is unchanged, the existing dispatch tests should still pass. A useful test to keep would cover blank-argument filtering together with fallback rewriting, to confirm that the filtered args are the ones passed on.